The payment screens pass bare integers for the pay API (0, 1, 2, 3, 6) and compare pay types with literals like 2 for WeChat. Nobody can tell what these numbers mean without tracing PayHandler, and a typo would silently send the wrong request type. The transfer-info screen and the other pay screens should refer to these values by name, with no change in behaviour.

In reqDoPaymentOrDoTransfer, payApi starts at 0 and becomes 3 when getType() is 10, where the code calls doPayment. The client IP is sent only when payType equals 2, and a comment explains that "type 2" needs the local IP. Nothing says that 0 is the transfer API, that 3 is the payment API, or that 2 is WeChat. The other pay screens repeat the pattern, for example setPayAPI(1), setPayAPI(2) and setPayAPI(6), and switch cases over 0–3 and 6. So I am giving these codes names in the shared thirdpay package: PayAPI (doTransfer, doPayment, productPayment, transferPayment, scanPayGloble) and PayType (BALANCE, ALIPAY, WX, PAYPAL, STRIPE).

I am not adding enums. The values cross PayHandler callbacks as plain ints (onPaySuccess(int payAPI, int payType, ...)) and also serve as switch labels, so compile-time int constants drop in without touching those signatures. The key requirement is that each constant keeps exactly the old value. doTransfer must be 0, doPayment 3 and WX 2, or the request routing and the IP condition change. A test should assert these numeric values directly, including the others used elsewhere: productPayment 1, transferPayment 2 and scanPayGloble 6. The old "type 2" comment should probably say WeChat now.